The analog elevation display always paints its half-circle background in hard-coded black, anchored at the top of the panel. When the panel is taller than half its width, the arc no longer lines up with the needle's pivot. The arc should use the display's configured background colour and sit centred on the needle pivot, so the dial looks right at any panel size.

At present paintComponent sets the colour to Color.BLACK and fills an arc from 0 to 180 degrees in a square box of getWidth() per side, placed at the top-left corner (0,0). That puts the arc's centre at half the width down from the top. The needle, though, is drawn from xOrigin/yOrigin, so whenever yOrigin differs from that half-width the semicircle and needle pivot part ways. The hard-coded black also ignores the backgroundColor field the class probably already exposes.

I keep the box square and getWidth() wide and only shift its top edge to yOrigin - xOrigin. That assumes xOrigin is half the width, which I should confirm where the origins are computed. Then the box is centred on (xOrigin, yOrigin) and the upper half sits directly above the pivot. I use backgroundColor instead of black. A test should check that the filled arc's centre matches the needle pivot on a tall panel, and that changing backgroundColor changes the fill.